RefreshWorkoutBaseJob types its UI-state holder with the opaque V.q1_2 type. That makes it hard to read and out of step with sibling jobs that are moving to the standard Compose runtime types. The field and constructor should use Compose's read-only State, so callers and readers see plainly what is passed in.

The job keeps the editor view model and a UI-state holder, stored as $uiState and typed V.q1_2. By its doc comment it then runs an optional delete event followed by a save, matching RefreshWorkoutDetailsJob. The name V.q1_2 tells a reader nothing. The same holder is being retyped to androidx.compose.runtime.State in RefreshWorkoutDetailsJob, WorkoutListLoader, HomeScaffoldLambda and ProfileSaveCoroutine. If this job stays on the old type, it is the odd one out, and a caller passing State would no longer fit the constructor.

I am using the read-only State rather than MutableState because the job only reads the state to decide on the delete and build the save. The MutableState retyping is limited to other holders, such as loginState and contentState. The change is confined to the type: import State, retype the field and the constructor parameter, and leave the rest alone. The construction sites still need a check that they pass a State. A test should confirm the job still fires the pending delete only when one is present, then saves.